The effort stats still read the current unit system from the start activity's static field. Unit state now belongs to the series layer, with the per-measure series and the session analyzer. The effort panel's distance should follow that shared unit setting, so every screen converts distances the same way and a unit change reaches all of them.

Today EffortStatsUpdater.perform divides host.gear.getEffectiveDistance() by StartActivity.unitSystem.fromMeters(1000), then formats the result with Formats.formatDecimalOrDash. The unit system is a static field on a UI activity. The new series classes DistanceSeries, SpeedSeries, PaceSeries and CadenceSeries, and Workout, read Units.current from com.jaltetix.sportablet.series instead. Leaving this updater on StartActivity would keep two sources of truth, and the effort panel could drift from the rest of the app after a metric/imperial switch.

The fix swaps only the reference: I import Units in place of StartActivity and call Units.current.fromMeters(1000). I keep the expression as it is, dividing by the converted 1000, and I change no arithmetic here. TotalStatsUpdater already makes the same swap. Other remaining users of StartActivity.unitSystem probably need a look too. A test should check that the effort distance follows Units.setMetric toggling.